The verification-code screen still reads and writes its countdown state (the bound phone number, the resend deadline and the "shijiancha" clock offset) through `app.prefs`. Other screens, such as the visitor login and the mine and income fragments, are moving their key-value storage to the application's `appContext` accessors. This screen should do the same, so that the whole app uses one storage path. The behaviour must not change: a countdown that is still running resumes when the screen reopens, and a finished countdown still clears the stored phone.

Right now the base verify-code activity goes through `app.prefs` for everything it persists. `restoreCountdown` returns early when the corrected current time has reached the stored deadline under `timeKey`, or when the string under `phoneKey` is empty. Otherwise it restores the phone into `phoneEdit` and restarts the countdown. When a code is sent successfully, it stores the phone and a deadline of the corrected now plus `waitSec * 1000`. The timer task compares the corrected now against that deadline. When time is up it clears the phone by writing null. Before that it posts the remaining whole seconds, which are truncated.

The sibling code is switching storage access to `appContext`, with `getString2`, `getLong`, `putString` and `putLong`. Leaving this class on `app.prefs` would keep a second path alive for the same keys. That includes "shijiancha", which the mine fragment also reads through `appContext`. I'm replacing each call one for one rather than adding a wrapper in this class. The other files call `appContext` directly, and a local helper would only hide the same mapping. String reads go through `getString2`, as they do in the mine fragment. I probably need to check that `getString2` returns an empty string or null for a missing key in a way that `TextUtils.isEmpty` still treats as empty. I also need to check that `putString(phoneKey, null)` is accepted and makes the later read empty. The skip-on-reopen logic depends on both.

The edge cases don't change. The `>=` comparison means a deadline equal to the corrected now counts as expired. When `getLong` finds no deadline it presumably returns a default, and what that default is decides whether a first open skips the restore. A subclass without `phoneEdit` still returns before touching `sendCodeButton`.

The other callers of `app.prefs` across the project still need a look, so that the old accessor can eventually go. A test should pin these cases down. A stored future deadline together with a phone restores the phone and disables the button. An expired deadline skips the restore. After expiry the stored phone reads back as empty. And 59500 ms remaining is reported as 59.